Several Box operations misbehave. Items below the account root never get a path, so anything that looks them up by path fails, and the root itself has a path unlike any other item. Moving a Box item to local storage does not download it and then remove the original the way Dropbox and local moves do. Copying a folder within Box fails. Uploads to Box can come back as failed or hang, and cannot be cancelled. These operations should behave like the other providers: correct paths, real moves, working folder copies, and cancellable uploads that report success.

In the constructor, the root item (id "0") gets the path "box://". Every other item builds a string from its path collection in a StringBuffer, but that string is never assigned, so `path` stays unset for everything below the root. The buffer also would start with the root's own entry and would not end with the item's name. I want to use plain slash paths: "/" for the root, and the joined names below it for other items, like "/a/b.txt". That means skipping the entry with id "0" and appending `fileName`. The comment about getName2 showing the root as "Box" still holds. `moveTo` uses `BoxProvider.getItemByPath` on the destination's path, so this fix is what lets Box-to-Box moves find their parent. I still need to check that getItemByPath resolves these slash paths and "/" correctly.

The direction of `copyTo(task, source)` is easy to misread. As LocalFile's comment puts it, `dest.copyTo(task, this)` writes `this` into `dest`, so the parameter called `destination` here is really the source. For a Box-to-Box copy, the code always calls `copyFile` with the source's id and this folder as the target, which cannot copy a folder. I choose `copyFolder` on the folders manager when the source is a folder and keep `copyFile` otherwise. Moving into a LocalFile currently delegates to `transferTo`. Instead I mirror LocalFile and DropboxFile: call `destination.copyTo(task, this)` to download, then call `delete()` only if the copy succeeded, so a failed download never loses the remote item.

The upload path has two problems. It sets the completion flag, calls `uploadFile`, starts the abort watcher, and then waits on the flag. By its own comment, the listener clears the flag whenever an upload ends. So the final check `completed.isFlagSet()` cannot report OK after a normal finish, and if no notify arrives the thread waits forever. On top of that, `uploadFile` returns only when the upload has ended, so the watcher starts after there is nothing left to cancel. Like the Dropbox uploader, the watcher polls while `task.ready` holds, and nothing here sets it.

I reorder the upload steps: set `task.ready`, start the watcher, run the blocking `uploadFile`, then clear `ready`. I drop the wait entirely, because the call's return already marks the end of the upload. The flag then stays set on success, and the listener clears it only on failure or cancel, after writing the outcome into the task result. I still need to confirm that BoxUploadListener behaves this way and stops clearing the flag on success. I rejected keeping a wait with a timeout, since it would paper over a wait that serves no purpose. The exception path has to clear `ready` too, or the watcher would keep polling after a failed upload.

The project is also renaming `delete2` to `delete` across all Data types, and `BoxFileRequestObject.getRequestObject_2` to `getRequestObject`, so the override and both update calls here follow those renames. The moveTo comment also needs rewording to describe the copy-then-delete behavior.

Tests should pin down these cases:
- The root's path is "/", and a nested file's path excludes the root entry and ends with its own name.
- A folder copy between Box items goes through `copyFolder`.
- Moving to a LocalFile deletes the Box item only after a successful copy.
- A successful upload returns OK without blocking.
- Cancelling during an upload closes the stream, leaves `ready` false, and returns the result the listener wrote.